The web view screen, like the other screens in the app, is hard to read because of names that don't say what they do. The helpers that pop up the day/night switch menu are called TrueDayMethod and FalseNightMethod. These names tell a reader nothing, and they look inverted, because the "night" one is what shows while day mode is active. In the anchor-retry handler, the index of '#' is called urlLen, and the saved fragment is stored in a field typed as a plain Object. Please rename these so the code reads as what it is, with no change in behaviour, and keep the naming consistent with the matching screens.

In WebViewHolder, the WebViewClient's onReceivedError looks for '#' in the failing URL and puts the position in urlLen. If that position is above 0, it saves everything after the '#' in the anchor field and reloads the part of the URL before it. The comments already say that onPageFinished applies the fragment afterwards. The name urlLen is misleading because the value is a position, not a length. The anchor field is declared as Object even though it only ever holds a substring, so String is the honest type. Only ever assigning a String means the declared type matters only for readers and for whatever onPageFinished does with it. I'll still check that code to confirm it compiles unchanged.

The menu dispatch reads KEY_MODE and KEY_MODE1. The pair (1, 2) and the fallback case both call FalseNightMethod. The pair (2, 1) calls TrueDayMethod. Going by the doc comments, FalseNightMethod runs while day mode is active and offers the switch to night. TrueDayMethod runs in night mode and offers the switch to day. So the clearest names describe which menu each one shows: showNightModeMenu and showDayModeMenu. I'm keeping the three-way branch and its fallback exactly as they are. Making the default explicit would be a separate behaviour question, and this is a pure rename.

General has the same two helpers with the same names and the same dispatch, so I'll rename them there too so the screens match. In SearchActivity, the day and night search AsyncTasks are called LoadViewTask1 and LoadViewTask. I'll rename those to DaySearchTask and NightSearchTask and update the comments that mention them. In MainActivity, the misspelled splashTread becomes splashThread. All of these are private or local, except General's public helpers. For those, I need to search the project for any outside callers before renaming.

Nothing observable should change. A quick check is to load a page whose URL has a fragment and confirm it still reloads without the fragment and then scrolls to it. The menu should still offer night while in day or an unset state, and day while in night. Both search dialogs should still appear with their own styling.